The profile chooser screen is out of step with renamed shared APIs: the loading dialog's visibility parameter, the profile list's new-profile click callback, and Compose's shared-bounds scale-to-bounds resize mode. The screen should build against the current names while behaving exactly as before.

`ChooseProfileScreen` still calls `SharedTransitionScope.ResizeMode.ScaleToBounds()`, passes `onCreateProfileClick` to the profile list, and calls `LoadingDialog(show = …)`. Elsewhere the shared pieces now use other names. `ChooseProfileList` forwards an `onNewProfileClick` to its new-profile item. The about screen imports the lower-case `scaleToBounds` from the `ResizeMode` companion. The loading dialogs take `isLoading`, probably so their naming matches. Because these are named-argument and member-name mismatches, the screen probably no longer compiles, and nothing about its behaviour needs to change.

I'll rename at each call site and leave the lambdas and state as they are. The `when` inside the new-profile handler and the `screenState.isLoading` value pass through unchanged, and the loading dialog stays last in the Box so it still draws on top. I'll keep the fully qualified `ResizeMode` form here rather than adding a companion import, because that is how this file already writes it. A compile check settles most of it. A UI test should also check two things: tapping the new-profile tile still reaches the same handler, and the dialog appears only while `isLoading` is true.